The contact-message section factory no longer fits the reworked ObdeRa cell API and row-cell model. The other page factories have already moved to it. Today the multi-line message field also uses the given text as the field's id, so callers cannot prefill what the user has typed. The factory should build the same cells in the same order, with the same accessibility positions and line limits, against the current cell types and dimension resources. The text passed to the message field should become the field's content. Callers should be able to build the whole section, and its sub-sections with headers, through one typed entry point, as the other factories allow.

Right now ContactMessageSection builds its cells with the old ObdeRa constructor parameters. These are id, title, enabledOption with minLines and maxLines, rightImage, fileData, isLoading, and top and bottom paddings taken from app.res.Dimens. It also imports CellModel from app.cell and calls createBlocInfoCell. The other factories now use label, pictoIcon, payload, rowInfo, cells.size and the rowcell CellModel. This class has fallen behind, and it probably no longer compiles against the shared ObdeRaFactory. The factory also calls defaultAccessibilityInfo() and position(). The migrated builders reach for rowInfo and cells.size directly, so I suspect those helpers are gone from the base CellBuilder, and that still needs a check.

Rather than rewrite every call site in this class, I will keep defaultAccessibilityInfo() and position() as small private helpers over rowInfo and cells.size. The bodies stay readable, and the position argument in the file-row label still means "number of cells already in the section". The file-row comment gives index 0 producing ["3", "0"], and position() must keep producing that first value.

Next come the parameter renames. The message field becomes TextFieldObdeRa(text, label, textFieldLineLimits = MultiLine(minHeightInLines = 6, maxHeightInLines = 8)). The rows take label, actionIcon built with ImageData.fromResourceId, and payload = file. The CTA takes cta, isEnabled and isInProgress. The padding parameters give way to resId values from contactscreen.Dimens: MESSAGE_INPUT, ADD_FILE and MESSAGE_CTA. The accessibility keys move to the new names. The field uses StringResources.accessibilityInputComposed, the plain row uses the info's label, and the file row uses itemListComposed. I will write the empty lists as emptyList<String>() so the pair types infer cleanly. The real behaviour change is in the message field. The text was an id before and is now the content, so I will rewrite the comment above createMultiLineField to say that. The visible title still comes from StringRes.contactMessageFieldTitle.

The other factories expose a typed build entry point that casts the scope from buildCells. I will add the same for this section, plus a section helper that calls buildSection with an optional header TitleCell and a SectionType. Callers then stay inside ContactMessageSection, so they don't need an unchecked cast at every use. That means a new SectionType import. createHelpCenterBloc switches to blocInfoCell. As its comment says, it still does not call addCell, and callers must place the returned DsBlocCell themselves.

There are a few edge cases. The order of create calls still decides cell order, because every method except the help-center bloc ends in also(::addCell). position() is read before the file row is added, so it reflects the cells that precede it. The SLA index still goes through getFormattedString as text. createStickyCta keeps passing clickable into the in-progress flag, just as it fed isLoading before. I am not changing that here, but it deserves a separate look. Callers of this factory probably need updating to the new entry point and to the changed meaning of the field argument.

Tests should pin a few things down. Building a section should yield cells in call order, with the help-center bloc absent unless it is added explicitly. The message field should carry the given text as content, with line limits of 6 and 8. The file row's accessibility arguments should equal the current cell count followed by the index. The CTA should reflect isEnabled and the in-progress flag as passed. The help-center bloc's message should contain the index formatted as a string.